The location callbacks that build the push request take their coordinates as opaque p1/p2. Readers have to rely on a doc comment to learn which value is latitude and which is longitude. The parameters should say what they are, so that a future edit cannot swap the coordinates sent to the server.

GeneratedPushRequest implements (Double, Double) -> Unit, and its invoke takes p1 and p2. It puts p2 under "longitude" and p1 under "latitude" in the JsonObject. The only record of that mapping is the class comment, "p1 latitude, p2 longitude". The generic names come from the function-type interface, but Kotlin lets an override use its own parameter names. I will rename them to latitude and longitude and use those names at the addProperty calls. The values sent stay the same: latitude is still the first argument and longitude the second, so callers don't change. The comment no longer needs the mapping note, so I'll trim it.

GeneratedListRequest has the same p1/p2 pattern and gets the same treatment. Other callbacks of this shape probably exist and are worth a check. A test should pin down that invoking with (lat, lon) produces a body whose "latitude" is the first argument and "longitude" the second.